The tags row on the status screen is never built. Its LazyRow content always throws, so the row cannot be composed. The row should list the tags with the selected one checked, and tapping a tag should select it or clear the selection. Without this, users cannot filter notes by tag.

Today ag_2.i throws UnsupportedOperationException for every kind. Kind 24 is the LazyRow content that ViewModelStatus builds, and it holds the TagsViewModel in first and the collected tag list state in second. Composing it always fails. The tag row body now lives in app.lock.TagRowBuilder, so I only need to dispatch kind 24 to it: construct it from the cast first and second and invoke it with the scope. I won't inline the row logic into this merged-lambda class. Keeping it in TagRowBuilder keeps ag_2 a thin switch, and other kinds keep throwing.

The pieces TagRowBuilder depends on also need real bodies. TagItemLambda kind 23 keys items by tag id. ListItemContentLambda renders UiHelpers.TagRow and toggles selection back to the "All" tag. SelectLambda selects "All". A test should compose kind 24 and check that it no longer throws. It should also check that clicking a selected tag reverts to the id-0 tag.